The ad test panel's platform filter misbehaves in two ways. On the automatic path, where marker files under the documents folder pick the platforms, the filter still lets every platform id through, so a platform without a marker (such as 154) loads anyway. On the panel path, ticking buttons changes which platforms load in the running process, even though the save toast says the choice takes effect only after a restart. The filter should follow only what was in force at start: the marker files, or the list saved before this launch.

Today `AdTestUtil.selectTestPlat` lets every id through whenever `mTestPlatName` is empty. The existing comment admits that the auto path fills only `mTestPlatId` and never `mTestPlatName`, so on that path the name list stays empty and every id passes. The marker files are read and then ignored. The panel has the opposite problem. Its buttons probably edit the name list directly, so a click changes what passes in the current process, while the save button tells the user "已成功保存，重启应用生效".

The cause is that the gate looks at the wrong list. `mTestPlatId` is the list that start-up fills on both paths: from the saved list on the panel path and from the marker files on the auto path. Checking emptiness on that list makes the filter depend only on start-up state. I am changing that one condition, not making the auto path also fill `mTestPlatName`. Filling the name list there would make the auto path look like the panel and would still leave panel clicks taking effect before a restart. The rest of `selectTestPlat`, including cutting ids above 10000 down to their leading digits before lookup, stays as it is.

Most of the work is in this test class. `testPlatformsSelectSavedIdsAndSaveStoresList` wrote `testPlatList` straight into `SharedPreferencesUtil` and called `getTestPlatForm`. It then clicked "hide Admob|Pangle" and compared the stored string with "Mtg,Pangle,". That checks the storage format rather than the behaviour a user sees.

I am replacing it with `panelChoiceCountsAfterSaveAndStart`, which goes through the panel only, using a small `click` helper that presses every button whose label matches a pattern. The test clicks Admob, Mtg and Pangle, then "hide Pangle". Before saving, it asserts that 635 and 154 still pass, because nothing was in force at start. It then presses save, checks the toast, and calls `initTestPlat` again to stand in for a restart. After that, 108, 821 and 10801 must pass, and 635, 63501 and 154 must not. The 10801 and 63501 cases keep covering the id cut. I am dropping the exact stored-string check so the test does not depend on how the list is serialised.

For the auto path, the Bigo marker test read `mTestPlatId` through reflection and checked its contents with `Arrays.asList`. That passed even while `selectTestPlat` let everything through. It should ask the public method instead: 154 must be rejected, and 108 and 681 accepted. Against the old gate, that assertion on 154 would fail. After this, `SharedPreferencesUtil` and `Arrays` are no longer used here, so their imports go.

One edge case is the start of each test. `setUp` already resets `sShowTestUtil`, `isPrint` and clears `mTestPlatName`, and I am adding a comment that this is meant as a fresh process with empty panel state. I still need to check that `mTestPlatId` is also reset there. If it is not, ids left over from an earlier test would silently filter the "before save" assertions. Another edge case is a saved list that is empty: after restart, the id list would be empty and everything would pass again, which matches "no choice means no filter". Callers elsewhere, such as `AdsManager`, probably use `selectTestPlat` as a plain yes/no, so I expect no change is needed there, but that is worth a quick look.